When a view is dragged horizontally or vertically near its boundary, the whole requested drag is applied as soon as any movement is allowed, so the view can overshoot its limits. Scrolling should stop exactly at the boundary and move only by the permitted amount.

In scrollHorizontal, the code negates distanceX into moveX and asks applyLimitX how much of that move is possible. It only uses the result to decide whether to move at all. Once possibleMove is non-zero, it calls move with the full moveX, so a drag that is only partly allowed still carries the view past its limit. The vertical handler does the same with moveY. The comment even says so: the allowed amount is checked, but the full move is applied.

The fix is to pass possibleMove to move in both handlers, and to update the comment. The zero check stays, so a fully blocked drag still skips move and applyTransform. A test should drag toward an edge by more than the remaining room. It should check that the view ends exactly at the limit, that a fully allowed drag moves by the whole distance, and that a blocked drag does nothing.